When the visitor configuration request gets a response that has no result, requestConfiguration crashes instead of reporting the problem. Callers should get an error through the normal callback with a clear "configuration not available" message, so apps can recover rather than crash.

In requestConfiguration, the non-error branch builds LiveConnectVisitorConfigurationImpl from data?.result!!. If data is null, or its result is null, the force-unwrap throws a NullPointerException inside the response handler. The comment above it even admits this. The callback is never called, so the suspend caller either hangs or sees an unhandled exception, depending on how the surrounding code bridges the callback.

I'll pull result into a local and check it for null. If it is null, I call callback(null, LiveConnectApiErrorException(LiveConnectError.INVALID_DATA, "Service configuration is not available")) and return early. That skips storeConfiguration, so nothing stale or partial gets written to preferences. I'm not wrapping the block in a try/catch, because that would also hide real failures from construction or storage. INVALID_DATA fits a well-formed response with no payload. I still need to confirm that the early return leaves the enclosing lambda and not anything more. A test should feed a response whose result is null and assert that the callback gets that error type and code, that configuration stays unset, and that no preference is stored.